Several fields on the FenviLix object have names that do not match what they hold. The flag that gates resuming playback, the state handed to the player UI, and the job cancelled before release are all misleadingly named. Readers misunderstand the pause, resume and teardown logic. They should be renamed to say what they really represent, with playback behaviour unchanged.

Today the activity's pause path cancels a job, sets `fenviLix.isActive` to false, calls `M()` on the player and clears the keep-screen-on window flag. The resume path restarts playback with `S(true)` only when the timeline count `y().p()` is non-zero and `isActive` is still true. "Active" suggests whether playback is running. The way the flag is cleared and checked reads more like "the player has been prepared", so I'm renaming it `isPrepared`. The `t1_2` field called `playerState`, which feeds the composable content, probably holds the volume, so it becomes `volume`. The `k1_2` job read in the dispatch lambda and cancelled before release is named `playerListener`, but it is a coroutine job, probably the one that polls progress. It becomes `progressJob`.

This is a pure rename. I'm not splitting or restructuring state, because the logic around these fields is correct and only the names mislead. The declarations in FenviLix have to change, along with every reader and writer. Some live in other files, such as the dispatch lambda that cancels the job, and the remaining references still need a look. A test should confirm the behaviour is identical: after a pause, resume restarts playback only if the timeline is non-empty and the flag is set, and the job is still cancelled before teardown.